The variable holding the balance request in S.loadBalance is named balanceJSON, but it is a plain StringRequest posting form parameters, not a JSON request. The misleading name makes the code harder to read. It should be renamed to say what it actually holds.

In loadBalance, S builds a Volley StringRequest that POSTs form parameters from getParams to the balance endpoint. It routes the response to a CallbackHandler with code 10 and errors to a LoggingErrorListener with code 18, then hands the request to App.getInstance().addToRequestQueue. The local is called balanceJSON. Nothing about it is JSON: the type is StringRequest, and the body is a parameter map. The same naming cleanup is going on elsewhere in the project, for example signUpJSON becoming signUpRequest. So I'm renaming this local to balanceRequest to match.

The rename is purely local. The variable is declared and used only inside loadBalance, so the only other reference is the addToRequestQueue call, and that has to change with it. I'm leaving behaviour alone: the URL, method, handler codes and params stay the same. No new test is needed beyond confirming that the build compiles and that loading the balance still issues the same POST.